The ID card upload screen cannot get its IdCardUploadViewModel from Hilt. At runtime the Hilt ViewModel factory does not find it, because its bindings are installed in the wrong components and lack the markers the factory looks for. The ViewModel should resolve through Hilt like any other @HiltViewModel so the upload screen works.

The IdCardUploadViewModel_HiltModules class is written by hand, in the shape Hilt's processor normally produces. Right now BindsModule is installed in ActivityRetainedComponent and binds the ViewModel into a plain string-keyed map. KeyModule is installed in SingletonComponent and contributes the key string into a plain set. Hilt's ViewModel factory reads a map qualified with HiltViewModelMap from ViewModelComponent. It decides which ViewModels it owns from a set qualified with HiltViewModelMap.KeySet in ActivityRetainedComponent. Since both contributions are unqualified and in the wrong components, the factory never sees this ViewModel.

I'll keep the generated-module pattern rather than change the ViewModel class. BindsModule moves to ViewModelComponent with @HiltViewModelMap on the binds method. KeyModule moves to ActivityRetainedComponent with @HiltViewModelMap.KeySet on provide(). That needs two new imports. The SingletonComponent import probably becomes unused, which is worth a quick check. The comment says the set key must equal the map key, and both stay "com.solvezo.verifyui.IdCardUploadViewModel". A test should check that the activity or fragment hosting the screen gets an IdCardUploadViewModel through the default Hilt factory, with its constructor dependencies injected.